The adapters call NSLog.d with a bare 6 as the log level, as in GoodsDetailAdapter, OrderExpandAdapter, NewAdapter and RecAdapter. A reader cannot tell what 6 means without looking up Android's priority values, and a mistyped number would pass unnoticed. The level should be written so that it reads as the error priority it already is. Behaviour must not change: the same messages should log at the same level. Every such call in these adapters should be brought into line so the codebase stays consistent.

In GoodsDetailAdapter the literal 6 is passed to NSLog.d in four places. Two are in initTips, which logs the size of mListMaps. One is the fallback in instantiateItem when there is no uri. The last is the non-matching branch of the loop in onPageSelected. The other adapters do the same: OrderExpandAdapter in getGroupView, and NewAdapter and RecAdapter in their constructors, getView, refresh paths, and RecAdapter's addShopCart. The number is almost certainly Android's priority value, and 6 corresponds to Log.ERROR. The code just never says so.

I will replace every literal with android.util.Log.ERROR and add the import in each file. That constant equals 6, so each call is unchanged in what it passes to NSLog.d. I could instead declare a local constant or add a named level to NSLog. That would create another name to learn, though, when the platform already gives one that readers recognise. Using Log.ERROR also avoids changing NSLog's signature, which is outside this work. I am keeping the level at ERROR, even though calls like "position--->" in getView look like debug chatter. Lowering them would change what appears in the logs, and this task is a rename only.

I still need to confirm that NSLog.d takes an int priority and compares it against Android's levels. If it used its own scale, Log.ERROR would still be 6 at runtime, but the name would mislead readers. I should also search for any remaining NSLog calls with bare numbers elsewhere, so the convention is applied consistently. No test can usefully catch a change of constant name. The checks that matter are that everything compiles with the new imports and that log output at the same call sites still appears at error priority.